MeshNode stores and tests its primitive mode as bare integers: 4 as the default, 0 for points, and 1, 2, 3 for the line modes. A reader has to know the OpenGL enum values to see what each branch in initRenderState covers. The goal is for the mode handling to read as the named OpenGL primitive types, with rendering behaving exactly as it does now.

Today the constructor sets renderType to 4 and initRenderState branches on it. Mode 0 picks a point-smoothing colorState and a VertexArrayState depthState. Modes 1, 3 or 2 pick a line polygonState based on lineSmoothing. Those numbers match GL10's GL_TRIANGLES, GL_POINTS, GL_LINES, GL_LINE_STRIP and GL_LINE_LOOP, so I can swap each literal for the named GL10 constant with no change in behaviour. The other renderer classes are getting the same cleanup for fog, blend, depth and error codes, so this keeps the codebase consistent.

I could add a local enum or a set of private constants, but renderType is probably handed straight to GL draw calls. Keeping the GL10 values themselves avoids any mapping. I still need to check that GL10 is imported in this file, and whether other code assigns renderType using raw numbers. A test should confirm that the point, line and triangle modes each still get the same colorState, depthState and polygonState as before.